Node property writes for measure policy, composition locals, key hash and modifier are spread across many composables. Each one names its own key, such as SET_POLICY, MEASURE_POLICY, measurePolicyKey or SET_COMPOSITE_KEY_HASH, for what is the same property. I want every layout node to write these properties through one shared, consistently named set of setters. Then the same property is identified the same way everywhere, and the code is easier to audit and maintain.

Today this content composable writes its measure policy, key hash and modifier with ComposeUtils.updateIfChanged, using ModeEnum keys. Here the keys are SET_POLICY, SET_KEY_HASH and SET_MODIFIER. Other composables name the same properties differently: SET_MEASURE_POLICY, MEASURE_POLICY, measurePolicyKey, SET_HASH, compositeKeyHashKey. That makes it hard to tell at a glance whether two call sites touch the same node field. I am moving these three writes to NodeUpdater.set with NodeSetters.SET_MEASURE_POLICY, SET_KEY_HASH and SET_MODIFIER, the same setters the other composables are switching to.

The scope write, ModeEnum.SET_SCOPE, probably has no shared setter yet, so it stays on updateIfChanged for now and still needs a look. The order of the writes must not change. The comment says the key hash is set before ComposeUtils.updateKeyHash runs, and the modifier comes after. A test should check that the node gets the same measure policy, key hash and modifier as before. It should also check that recomposing with unchanged values does not write them again.